Opening the detail screen of a category hangs when it holds a monthly-repeating note whose stored date falls in December. The next-occurrence calculation for "月重复" never finishes, so the screen freezes. Monthly notes should get a sensible next date whatever month and year they were created in.

In the "月重复" branch, once the stored date is in the past, I start `targetCalendar` at now and add one month while its `Calendar.MONTH` is `<=` the stored calendar's month. Only the month field is compared and the year is ignored. When the stored month is December (index 11), every month index is `<= 11`, so the condition never turns false and the loop spins forever. A stored month later in the year than today's, but from an earlier year, also makes the loop step forward, even though that date is long gone.

I'd rather fix the comparison than add a break or an iteration cap. Comparing `YEAR * 12 + MONTH` on both sides gives one ordered month count, and the loop then ends naturally. Because the stored date is past at this point, the loop steps only while today is still in the stored month. Otherwise the stored day lands in the current month, and lenient `Calendar` still rolls a day like 31 into the next month. The explanatory comment needs rewriting to match. A test should pin down that a December monthly note no longer hangs the screen, and that a note from an earlier year with a later month index gets no step.